The settings screen stores its timer values in public statics called x, x1, x2 and x4. Nothing in those names says which one is seconds, minutes, break seconds or hours, so every reader of MainActivity or the tests has to look up the mapping. Give them descriptive names, with no change in behaviour.

Today Ayarlar.uygula copies secondsPicker into x, breakSecondsPicker into x2, minutesPicker into x1 and hoursPicker into x4. MainActivity reads them back into minutesSetting, breakSecondsSetting, secondsSetting and hours. The local fields and pickers already have clear names, so the only confusion is the opaque statics. I'll rename them to seconds, minutes, breakSeconds and hours to match those locals.

I'm not moving them into SharedPreferences or an intent extra, because that changes how values survive and flow between screens. This is meant to be a pure rename. Every reference has to move together: both conditions in MainActivity, uygula, and the tests. AyarlarTest and MainActivityTest reset all four fields in setUp and set or assert on them, so they need updating. The existing assertions should keep passing untouched: apply(2, 45, 20, 7) gives hours 2, minutes 45, breakSeconds 20 and seconds 7. Since the fields are public, any other references need a look as well.